The codec classes are cluttered with redundant code: casts on the results of `getEncoder` and `getDecoder` that already return the right type, needless `this.` qualifiers, and similar noise. This hides intent and triggers compiler and IDE warnings. The code should be tidied with no change in behaviour.

In `JavaCodec`, the encode path casts `INSTANCE.getEncoder(out)` to `JavaCodecBase.Encoder`, and the decode path casts `INSTANCE.getDecoder(in)` to `Decoder`. Those casts are only redundant and worth dropping if the methods already declare those concrete types as their return type, which is probably the case across the codec family. I still need to confirm that for `JavaCodecBase`. The `this.readHexDigit(in)` call inside the hex-escape loop is just a qualified self-call, so writing `readHexDigit(in)` reads the same.

Related cleanups belong in the same sweep. Base64Codec and CheckSumCodec have the same casts. RotoredBase64Codec writes the pad byte as `61` where the character `'='` would say what it is. FastCharEncodingWriter assigns `flush` results that are never used. Nothing here should change runtime behaviour. Existing round-trip tests for encode and decode, including `\u` escapes with four hex digits, should pass unchanged, and the build should compile without new cast errors.